The asset models depend on helper classes from a package with an unclear name (string concatenation helpers, a hash combiner, an Intrinsics class). Nobody can easily tell what they do, and they tie these models to code that is being dropped across the models. The models should build their toString and hashCode with plain standard-library code. Output and hash values must stay the same, so logging and equals/hashCode behaviour do not change.

Today Video.toString calls StringConcat5.concat to join its fixed labels with id and uri. File.toString starts from StringBuilders.builderOf and then appends the rest. File.hashCode seeds with id.hashCode() times 31, then folds uri and name in through HashUtil.combine(value, result, 31). I read combine as adding the value's hash to the running result and multiplying by 31, which is the same shape as the kind line that follows it. Nothing about these helpers is obvious from their names, so I'll spell the logic out inline. A plain StringBuilder chain gives the same text, with the same labels in the same order. For the hash I'll use java.util.Objects.hashCode, so a null uri or name still adds 0 rather than throwing. The multiply-by-31 order has to stay as it is, so hash values stay equal and stay consistent with equals. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, since the file probably still uses it for null checks elsewhere.

The sibling account and message models need the same treatment so the old helper package can go entirely. Where a constructor already rejects null, as with alias in the account classes, a direct hashCode() call is enough. Tests should pin the exact toString strings for Video and File, including null fields. They should also check that File objects that are equal have equal hashes, including when uri or name is null.